Deleting objects from the script engine's per-thread scope, through either deleteObjects(...) overload, does not work reliably today. Rhino expects deletions to happen while a Context is active, and these calls make none. After a caller deletes a name, scripts should see it as undefined, and globals and scripts should stay untouched.

Both deleteObjects overloads walk property names or ids and call delete on threadScopeInstance.get() directly. The first takes no arguments and walks property ids, either String or Integer. The second takes a List<String>. Neither enters a Rhino Context, and Rhino only does the delete correctly inside one. That is probably why deleted names can still be visible to later scripts on the same thread. I'll wrap each loop in customContextFactory.call with a lambda that returns null, the way the rest of the engine presumably runs script work. I considered entering and exiting a Context by hand, but reusing the factory keeps any limits or settings it applies and guarantees the exit.

Edge cases carry over unchanged. Names that aren't present are skipped by delete, a null list still throws, and the early return for the id-array case stays before the context is entered. A test should add thread objects, delete one by name, and check that typeof reports undefined. It should then call the no-arg deleteObjects() and check that globals and defined functions survive while thread objects are gone.